When a hull is updated without any propulsion systems in the input, the hull's stored propulsion systems are wiped. Every other field keeps its stored value when the input leaves it out. Propulsion systems should do the same, so partial updates stop silently dropping data.

In the code that builds the updated hull, each field uses firstOrDefault with the input value first and the current hull's value as the fallback. Propulsion systems is the exception: its fallback is Set.of(), not curHull.getPropulsionSystems(). That fallback would not work anyway. The input's propulsion set is probably never null, so firstOrDefault always returns it. An empty input set, which means nothing was supplied, therefore replaces whatever was stored. I should check the pojo's getter to confirm it cannot return null.

Swapping the default to curHull.getPropulsionSystems() inside firstOrDefault would look consistent but change nothing, because the empty set is not null and would still win. So I test isEmpty() directly. If the input set is empty I keep the current set; otherwise I use the input set. I'll add a comment explaining why this field is handled differently.

The catch is that a user can no longer clear all propulsion systems by sending an empty set. I accept that, since it matches how the other fields are treated.

Tests should cover three cases. An empty input keeps the stored systems. A non-empty input replaces them. A hull with nothing stored and an empty input stays empty.